The caller-signer lookup in IStatusCallback$Stub passes the raw number 134217728 as the getPackageInfo flag, and a comment is needed to explain what it means. Readers should be able to see which flag is requested straight from the call, without a comment and with no change in behaviour.

Right now the code asks the PackageManager for the calling UID's package info using the literal 134217728. A comment above the call says this is PackageManager.GET_SIGNING_CERTIFICATES. Then it reads signingInfo.getApkContentsSigners() and loops over the signers. A bare number like this is easy to mistype, and the comment can drift away from the value. Using the named constant makes the call explain itself, so I can drop the comment. Since the constant has the same value, the flag passed and the behaviour stay exactly the same.

The only other thing to check is whether android.content.pm.PackageManager is already imported in this file. If it is not, I need to add the import. Nothing else should change: the try block, the mismatch handling around it and the loop stay as they are. No new test is needed because the value is identical. Existing coverage of this path, if there is any, should still pass without changes.